The update checker has the app's version hardcoded as code 2 and name "0.1.1". This applies to the update comparison, the "up to date" result and the User-Agent header. Every release risks stale values, such as offering an update the user already has or reporting the wrong version. The checker should always reflect the version of the build that is actually running.

Right now checkForUpdate in AppUpdateRepository decides an update exists when info.versionCode > 2, and it reports UpToDate("0.1.1", 2) otherwise. userAgent() returns the fixed string "Castin/0.1.1 (2) Android". A comment admits these are this build's values, so they drift as soon as the version is bumped in the build config. After a bump to code 3, a published code 3 would still be offered as an update, and the UpToDate message and User-Agent would keep saying 0.1.1. Editing the literals each release just repeats the problem. The build already produces BuildConfig.VERSION_CODE and VERSION_NAME, so I'll import com.fenvovel.castin.BuildConfig and read from it in all three places.

The strict > comparison stays as it is, so an equal code still counts as up to date. The BuildConfig import needs buildConfig generation enabled for this module, which I still need to check in the Gradle setup. A test should check three things. A remote code equal to BuildConfig.VERSION_CODE yields UpToDate carrying BuildConfig's name and code. A code one higher yields UpdateAvailable. The User-Agent embeds the BuildConfig values.